The catalogue listeners for badge and nature picks, and the floral, text and pix-art ones too, call fragment methods with opaque names: g() for the context and l0(intent) to launch the editor. They also declare interfaces with unclear names that nothing seems to need. This makes the code hard to read and ties it to names that do not describe what they do. Tapping a catalogue item should still open EditActivity with the same type, position and list extras. The code should use the standard Fragment context and activity-launch calls, and keep only the selection interfaces it actually serves.

Today BadgeNatureListener switches on kind. For 1 it casts target to BadgeFragment, and for any other value it casts to NatureListFragment. Either way it builds an Intent to EditActivity from fragment.g(), adds "type", "position" and the four string-list extras, and hands it to fragment.l0(intent). The class also implements h9.p_2.b_2 next to the two adapter listener interfaces. The same pattern repeats in FloralBackgroundListener, TextPixArtListener and OptionSelectListener. The names g() and l0 and those extra interfaces are unclear, and I want the listeners written against plain androidx Fragment APIs.

I will use requireContext() as the Intent's context and startActivity(intent) to launch it. requireContext() throws if the fragment is not attached. Picks come from adapter clicks inside a visible fragment, so that should not come up, but it is the edge case to keep in mind. I will drop h9.p_2.b_2 from the implements list. That is only correct if no caller passes this listener where that interface is expected, and nothing else relies on it, so I still need to check the call sites. The extras, their keys and the pairing of fields to keys (thirdList to frontList, secondList to backList, firstList to bgPatternList) stay exactly as they are.

The sibling listeners get the same treatment: floral, text and pix-art. TextPixArtListener's showLoading becomes run() to match BackgroundTask.Callback, and backgroundPosition is renamed to bgPosition, which depends on EditActivity's field name. A test should check that a badge pick and a nature pick each start EditActivity with type "badge" or "nature", the given position, and the four lists under the right keys.